The teacher FSM manager no longer compiles against the interface it implements and the FSM subscription API. The mic-enabled state is now exposed through a getter method, and the equipment subscription's payload type is no longer inferred. It needs to build again with unchanged behaviour.

Right now `micEnabled` is a Kotlin `override val` holding a `MutableLiveData<Boolean>`. The interface probably now declares a `getMicEnabled()` method instead of a property, perhaps because it is declared or consumed from Java, so the property override no longer matches. I can't just drop `override` from the property: its JVM getter would also be called `getMicEnabled` and clash with the method I must override. So I keep the public `micEnabled` property for Kotlin callers and give its getter a different JVM name with `@get:JvmName("micEnabledData")`. Then I add `override fun getMicEnabled()` that returns the same LiveData instance, so both paths share one object.

In `reset()`, `fsmManager.subscribeSingle` probably lost the ability to infer its generic type from the lambda, so `it?.data` fails to resolve. I pass `CommonFieldData<EquipmentTalsaVio>` explicitly; the lambda body stays as it is. A test should check that `getMicEnabled()` and `micEnabled` return the same instance. It should also check that an equipment update still reaches the handler with typed data.